The navigation viewer's tool tip still uses the old guidance item type and the old element info panel for its guidance case. Related UI code now works with the definition-layer ModelNode and a new text panel. Guidance tool tips should take and show these model nodes in the same way as the rest of the UI, so they keep compiling and rendering consistently.

Right now ViewerToolTip handles the GUIDANCE kind by reading a GuidanceItem from the viewer data under itemKey. It passes that item to ElementInfoPanel.populateText with the composite and background. setGuidanceData takes a GuidanceItem too. Nearby code has moved on. ItemListRenderer now installs its tool tips through ModelTextPanel.show instead of ElementInfoPanel.installToolTip. So this class is one of the places still tied to the metamodel-layer guidance type and the old panel. I want the guidance path to use com.jalroria.mma.data.definition.ModelNode and ModelTextPanel.fillText. The other option is to keep GuidanceItem here and convert at the call site, but that would leave two parallel representations. Changing the stored type, the cast and the setter signature together keeps them in agreement. If only one changed, the cast in the GUIDANCE case could fail at runtime.

Callers of setGuidanceData still need a look. They have to pass a ModelNode now, and any that still build a GuidanceItem will break. I should also confirm that ModelTextPanel.fillText takes a composite, a node and a background color in that order. The other tool tip kinds stay as they are. A test should set guidance data with a ModelNode, trigger the tool tip, and check that the text panel is filled.